When a rider takes an evidence photo for an insurance claim and the phone is low on memory, the system can destroy the evidence photo screen while the camera app is open. When the camera returns, the rebuilt screen no longer knows which file the photo went to or where the rider was standing. The photo is lost, and the rider has to start over. The screen should survive being recreated mid-shot. It should still finish and hand back the on-site photo together with a location close to the bike, as if nothing had happened.

Today EvidenceTakePhotoAct builds its target file path once, in a final field, from a timestamp taken when the instance is created. The rider's position lives in mLatLng and is filled in later by getCurrentLocation. Nothing is written to the instance state. If the activity is recreated while the camera is up, the new instance stamps a fresh file name, so it looks for the photo in the wrong file. Its mLatLng is also empty until a new fix arrives. The result that comes back therefore refers to a file the new instance never chose, and the report it builds is wrong or missing. The MapView is also never told about the lifecycle, so it does not save or restore its own state.

The fix is to make path non-final and save both path and mLatLng in onSaveInstanceState. onCreate reads them back when savedInstanceState is non-null, falling back to the freshly built path. I could rebuild the name from a stored timestamp instead, but saving the exact path is simpler and still works if the path logic changes. While I am in the lifecycle methods, I forward onResume, onPause, onSaveInstanceState and onDestroy to mViewBind.mapView, as the map component expects. I also close the input stream after decodeStream in the compression step, inside a finally block, so a large photo does not leak a handle.

The test stands at the bike and opens the screen with the IMEI. It grants the camera permission and taps the photo button until a capture intent is started. It reads EXTRA_OUTPUT from that intent, recreates the activity, and only then writes the file. It then delivers RESULT_OK to the new instance. It pins down three things: the screen finishes, the EvidenceReportBean's locImg equals the original output path, and the reported position is within 20 metres of the bike.